Several local variables and callback parameters across the app break Java naming conventions. Some use capitalized names (Width, Height, StickerResultList), and others carry the m-prefix that the codebase keeps for fields. This makes locals easy to mistake for types or members and clutters lint output. Rename them to conventional lowerCamelCase local names, with no change in behavior, so the code reads consistently.

In StickerOnlineDetailActivity, the drawable-loaded branch stores the intrinsic size in locals named Width and Height. It then sets the preview's layout height to screenWidth * 1.0f / Width * Height. Capitalized names look like types, so I'll rename them to width and height and keep the arithmetic and its float division exactly as is. The fetchStickerDetail callback names its ResultData parameter StickerResultList, which is both capitalized and misleading, since it holds the whole result wrapper and not a list. StickerOnlineFragment's banner callback already names that parameter data, so I'll follow it here and in DesignersActivity, where the parameter is oddly called theme. Reading data.data.stickerList is a little repetitive, but matching the existing convention is better than coining a new name.

The same sweep covers m-prefixed locals in StickerOnlineFragment, ThemeOnlineFragment and FacebookInterstitialActivity, because the m prefix should mean a field. These are pure renames inside their own scopes. The main risk is a new name shadowing a field or missing one reference, and the compiler catches only the second. No test needs to change. Existing behavior, such as the computed preview height, should stay identical.